The callbacks the reading presenter uses to talk to the chapter payment view have names and parameters that don't match what they carry. A failed reading-record fetch goes through a method named as if it shows a chapter title, with its error code in a "page" parameter. Catalog deliveries are routed to "buy list" and "discount list" methods. A catalog failure goes through a "hide chapter" method, and one error method documents an offset but receives an error code. I want these callbacks named for the events they report, with honest parameter names, and no change in behaviour.

Right now the presenter reports several distinct events to the view through methods whose names describe UI choices, and some of those choices are wrong. When the record request succeeds but the result or its dataJson is null, the presenter posts showChapterTitle(20002, FAILED_REASON_DATA_FORMAT_ERROR). On a real record failure it posts showChapterTitle with the status code and the reason, falling back to tip_bookread_record_failed when the reason is empty. The interface declares that method as (int page, String title), so an error code and message travel under the names page and title. The catalog failure path has the same problem. hideChapter(int page, String message) gets errCode, and showChapterError is documented as taking an offset when the presenter passes errCode.

loadCatalog computes catalogLoaded before the request, as chapterList != null && !buyBook. Whichever of onLoaded or onUpdated runs first then picks one of three view methods. If the catalog isn't loaded yet it calls showChapterList. If fromButton is set it calls showBuyList. Otherwise it calls showDiscountList. After that it sets catalogLoaded to true. The names buy list and discount list say nothing about the actual situations, which are a user-requested refresh and a background update. Another path in the presenter also calls showDiscountList with a fresh chapterList after a catalog update. The comments in loadCatalog repeat the misleading names, so I'll reword them to describe first load, refresh and update.

I'm renaming the methods rather than merging them into one callback that takes a state value. The three outcomes already have separate methods, and implementers branch on them. Keeping a one-to-one mapping means every implementation only needs a rename, and nobody has to rewrite its internal dispatch. Fixing only the javadoc and parameter names would leave call sites like showChapterTitle(errorCode, reason) reading as nonsense. The new names will be onCatalogLoaded, onCatalogRefreshed, onCatalogUpdated, onCatalogLoadFailed and onRecordLoadFailed, and parameters become errorCode and message. The error shown when a button-triggered refresh fails becomes showChapterListFailure, and the stale offset javadoc goes away.

The control flow must stay exactly as it is: the catalogLoaded computation, the order of the branches, when the flag is set, and the failure branches. In the failure handler, the first-load case still falls back to tip_bookread_catalog_failed. The fromButton case still falls back to tip_bookread_catalog_refresh_failed. Any other failure still reports nothing to the view. The view still receives the same codes and strings.

Every implementer of ChapterPaymentView has to follow the interface. GenuineEventManager exposes showChapterError and GenuineViewManager calls it directly, so that method and its call site both become showChapterListFailure. I still need to check for other implementations, mocks and any reflective or string-based references to the old names, because a missed override could fail to compile or drop its @Override.

A test should use a mocked view and drive the presenter's callbacks. On a first load it should see onCatalogLoaded exactly once even when both onLoaded and onUpdated fire. With buyBook true and a catalog already held, it should still get onCatalogLoaded. With fromButton set and a catalog present, it should get onCatalogRefreshed, and otherwise onCatalogUpdated. On catalog failures it should check each failure callback and its fallback message. For records, it should check that onRecordLoadFailed receives 20002 with FAILED_REASON_DATA_FORMAT_ERROR for a null result or null dataJson, and the status code plus the default string when the reason is empty.